The price helper that turns a string into a number with a fallback has a name that reads like the standard parser, which throws. Callers such as the laundry filter dialog don't show that bad input quietly becomes 0.0. The helpers' names should state their behaviour, and results must not change.

Right now the dialog's completion handler parses maxPrice and minPrice with NumberUtils.parseDouble(value, 0.0). If the max minus the min is >= 0.0, it calls onComplete(maxPrice, minPrice, selectedJson). Otherwise it swaps them, so the larger value always comes first. The comment above that code already has to explain that empty or unparseable text counts as 0.0, because the call's name suggests Double.parseDouble semantics. I'm renaming the lenient parser to parseDoubleOrDefault instead of adding explanatory comments everywhere, so every call site reads correctly. The related helpers used elsewhere get the same treatment: format becomes formatTwoDecimals and subtract becomes subtractPrecise.

This is a pure rename, so every caller has to move together: the cart adapter, the full-reduction activity, the order list adapter and probably others. Any remaining use of the old names still needs a look. A test should pin the behaviour down. Max "50" with min "100" yields onComplete("100", "50", …). Equal values keep their order because of the >= comparison. Empty or non-numeric text is treated as 0.0.